The chapters screen, like the other list screens, is written against short, unclear names for its activity base class, the action bar calls, the layout manager constructor and the adapter's change notification. That makes the code hard to read, check and maintain. It should use the standard AndroidX activity, toolbar, RecyclerView and adapter APIs by their usual names. Behaviour must not change: a vertical chapter list, a toolbar titled with the book name and an up button.

ChaptersActivity extends a base class imported as e.l_2. It sets up its toolbar through s(toolbar) and k().h0(true). In showChapters it builds a LinearLayoutManager with a single argument of 1 and signals new data through adapter.a.b(). Going by the comments, these calls install the toolbar as the action bar, turn on the up button, lay the list out vertically and tell observers that the data changed. The names themselves say none of this. I am replacing them with AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged(). The standard LinearLayoutManager constructor needs a context, so it becomes new LinearLayoutManager(this, 1, false). Orientation 1 is vertical, and false means the layout is not reversed, which keeps the existing "appear vertically" comment true.

The same substitution is being applied to the apps, books, subject and PDF screens, so the whole project moves to one vocabulary. Other screens and ItemAdapter probably need a look, because calls to notifyDataSetChanged only work if ItemAdapter extends RecyclerView.Adapter. Imports that still use unclear names, such as o1.a_2 and c_2, stay as they are for now. A test should open the screen for a book and confirm three things: the toolbar shows the book name with an up button, the chapters appear vertically, and the loader and action button are hidden once the chapters are shown.